Our list adapters don't agree on how to add, clear and read their contents. Depending on the adapter, callers use addItems, addPayloads, clear, clearItems, getItems, getData or setData. Callers have to remember which adapter uses which names, and it is easy to call the wrong one. I want one naming scheme used by every adapter and every call site, with no change in behaviour.

In this activity, memberAdapter fills results through addItems. It empties itself through clearItems, both on a refresh and when a search is submitted. onSelectionChanged checks getItems().isEmpty() to choose between the content layout and the empty text. Other screens do the same three jobs under different names: clear, getData, setData, addPayloads. The adapters probably share a base list adapter but grew their own method names. I'm making addData, clearData, getDataList and setDataList the names used everywhere. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

Here four calls change. Append, clear and the emptiness check must keep exactly the same meaning, so that pagination with pageNumber reset to 0 still starts from an empty list. The base adapter and every subclass still need a look to confirm the new methods exist and the old ones are gone. A simple test: after clearData, getDataList is empty. After addData, it holds the added members in order.